MovePath is imported from different packages across the event classes: modifier, movement and path. Stages and actors start a path walk through walkPath. Callers should import MovePath from one package and start the walk under one consistent method name, so the event scripts stay uniform and compile against the consolidated motion API.

Event6203 imports MovePath from modifier. Sibling events import it from modifier, movement or path. Three packages for the same class means every event file depends on wherever it happened to come from. I'm moving MovePath into a single motion package. At the same time the stage's walkPath entry point becomes followPath, which reads as the generic path-following call that both stages and actors use.

For this file the update is mechanical. It swaps the import to motion.MovePath and calls stage.followPath with the same two-point path to x 400 and the same SceneActionHandler step 28. The event's behaviour should stay identical. I'm not leaving a deprecated walkPath alias, because a single name is the point. That means every caller has to move together, including the related renames in the other event files, such as setFacing and the x/y fields on actors. A compile of the whole project is the real check. A test should confirm that the walk still reaches x 400 and advances to step 2.